The app configuration class doesn't compile. Its imports for RxJava, RxAndroid, Retrofit and the Kotlin function and Unit types name packages the project's libraries don't provide. Code across the app, including list holders, feed adapters and other screens, also calls site and style checks and a debug-build check that this class doesn't define. I need the class to build against our real RxJava 3, Retrofit 2 and Kotlin dependencies. It should answer every check callers expect: off for features that belong to other sites' builds, and a true debug-build check.

Right now AppConfig imports Disposable, Function, Observable, Observer, Schedulers, AndroidSchedulers, Response, Retrofit, Function1 and Unit from short package names such as disposables, functions, rxjava, rxandroid, retrofit, lambdas and stdlib. None of these match the libraries the project actually depends on. The fix is to point them at io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.functions, io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.android.schedulers, retrofit2, kotlin.jvm.functions and kotlin. The simple names stay the same, so the method bodies that use them, such as the request code near the bottom of the class, should compile unchanged once the types resolve. UserManager and IntegralManager have the same kind of unresolved imports and single-letter Rx calls, and I'm moving them to the rxjava3 and EventBus names as well. Other classes probably need the same treatment, and I'll check them as I go.

The second gap is missing symbols. The site checks the class already has, like isTierW, isTierW0 and isTierZ, compare this build's fixed site ID string against a given ID with TextUtils.equals. Callers elsewhere also ask about many other sites and styles: isImEnabled, isXuanChengEnabled, isGuiYang, the list-holder checks like isDgStyle, isJiaXiu and isZssm, and the feed-adapter switches like useChannelIcon40 or isFiveColumnNav. This class doesn't define any of them. These belong to other sites' builds, and this build doesn't carry their site IDs, so there's nothing meaningful to compare against.

I'll make each one return false outright. I'm not inventing placeholder IDs and routing them through TextUtils.equals the way the existing checks do. A made-up comparison would look like real configuration and could match by accident. A constant false says plainly that the feature is off in this build. I'll group the new checks by who reads them (general feature checks, list-holder styles, feed-adapter switches) and give each group a short comment, so a later reader knows why they're all false.

isDebug needs a real answer. I'll read FLAG_DEBUGGABLE from the ApplicationInfo of AppContextHolder.getContext() instead of relying on a generated BuildConfig.DEBUG. The runtime flag reflects how the installed APK was actually built, and it doesn't depend on which module's BuildConfig this class would import. The new ManifestUtils helper takes the same approach of reading application info through AppContextHolder. The risk is timing: if anything calls isDebug before AppContextHolder has a context, it will throw. I still need to check that the holder is set early in Application startup, and that no static initializer calls isDebug.

Edge cases are mostly about the false stubs. Wherever a caller branches on one of them, the else branch is now the behavior this build gets. That's the intended default layout and feature set. Callers that combine checks through the "any listed check matches" helper still just evaluate each check in turn, and the stubs add nothing true. A few names look like near-duplicates, for example isJiaXiu and isJiaXiuStyle, isCardMode and isCardStyle, and the four isFixedTitleStyle variants. I'm keeping all of them separate because callers reference each name. Merging them would mean touching call sites I'm not changing here.

A test should check that every new site and style check returns false, and that the existing tier checks still give the same results as before. For isDebug, a Robolectric-style test should set ApplicationInfo.flags with and without FLAG_DEBUGGABLE and confirm the result follows the flag. Beyond that, the real signal is that the project compiles with these imports and that the callers in the holders and adapters resolve.